In the appointment requests list, each row's patient photo currently gets cleared and then loaded again whenever it is bound. This may make the image flicker or do a pointless extra load when a patient is present. The photo should load once for rows with a patient and be cleared only for rows without one.

Right now, binding in RequestsAdapter clears the date, time and name fields. It then always calls GlideUtils.loadProgress_Profile_patient with a null URL on profile_image, so every recycled row gets a blank image. After that, if Appointment.getPatient() is not null, it calls the same loader again with the patient's getImageprofile(). Rows with a patient therefore start two loads into one view. The first only blanks the view, and it probably shows as a flash of the placeholder or just extra Glide work. Clearing up front does stop a recycled row from keeping an old photo, but doing it in every case is not needed.

My fix is to make the two calls into an if/else. The null load runs only when there is no patient, so a recycled row still cannot show another patient's photo. I'll keep the URL passed through unchanged, as the comment says. The text fields keep their reset-then-set pattern, because setText is cheap.

A test should bind a row with a patient, then rebind the same holder with a patient-less appointment and check that the image is cleared. It should also check that a patient row triggers only one load.